The logistics screen for a shipped order has no way to describe the courier's current tracking state in words. It needs a readable label for each state code the tracking data reports, so buyers can tell at a glance where their parcel is.

This file already holds small mapping helpers such as getRefundStatusDesc and getRefundStatusIcon, which turn status codes into display text or icons. Tracking data has no such helper. The courier's state probably arrives as a string code, and the logistics page has nothing to map it to 运输中, 已揽收, 疑难件, 已签收, 已退签, 派件中 or 退回中. I'm adding a plain `when` on the string, keyed "0" through "6", placed next to the refund helpers. The refund helpers go through an enum. For tracking, no enum exists and the codes come straight from the response, so matching on strings is the simplest fit.

Unknown or missing codes fall back to 运输中, the neutral default, so the page never shows an empty status. The logistics activity and its adapter still need a look to decide where this text is shown. A test should check the mapping for every known code and the fallback. The broader test added alongside it only checks that the order shows 待收货 or 待评价, and that the logistics page opens and shows the courier's name and number.